The shape tokens in our theme are awkward to use from screens. The radii are plain floats built through the unclear helper `h_2`, and the shapes are an unclear type `a_2`, so they cannot be handed straight to Compose calls like clipping or surfaces. Screens also want to ask for shapes by role (`card`, `medium`, `image`, `thumbnail`, `control`, and `cardCornerRadius`/`cardRadius`), and today those names do not exist. I want the tokens exposed as ordinary Compose `Dp` and corner-based shapes, with those role names resolving to the existing shapes and radii. The current default values must not change.

Today `FentevexShapes` holds three radii as `Float`, produced by `h_2.o(4f)` and `h_2.o(8f)`, with `inputCornerRadius` falling back to `defaultCornerRadius`. The shapes are typed `a_2` and built with `g_2.c(radius)`. `bottomSheet` comes from a long positional call, `a_2.d(default, null, null, c_2.b(h_2.o(0f)), c_2.b(h_2.o(0f)), 3, null)`. I read it as a copy of `default` with two corners set to zero and the other two left as they were. The doc comment says the bottom two go square. The hand-written `toString` formats each radius through `h_2.s`.

The real need is interop. Compose code and the new clipping helper need a `CornerBasedShape` they can `copy` and pass to `clip`. They also need a `Dp` they can do arithmetic with. So I am typing the radii as `Dp` with `4.dp` and `8.dp`, and building the shapes with `RoundedCornerShape`. `bottomSheet` becomes `default.copy(bottomEnd = CornerSize(0.dp), bottomStart = CornerSize(0.dp))`. That says by name which corners go square instead of relying on a positional mask. `toString` can simply concatenate the `Dp` values.

For the role names, I could add them as more constructor parameters. I am choosing getters in the class body instead. `medium` and `card` return `default`, `image`, `thumbnail` and `control` return `small`, and `cardCornerRadius` and `cardRadius` return `defaultCornerRadius`. As getters they never drift from the token they alias. They also stay out of `equals`, `copy` and the constructor, so the theme surface stays at the real tokens. Because they are derived, I am not appending them to `toString`; the comment's rule about appending by hand is about real properties.

There is one subtlety worth keeping in mind. `card` follows the `default` shape, but `cardRadius` follows `defaultCornerRadius`. If someone constructs the class with a custom `default` shape and leaves the radius alone, those two can disagree. The same thing already happens with `copy(defaultCornerRadius = …)`, which does not rebuild `default`. I am leaving that behaviour as it is. `inputCornerRadius` still defaults to `defaultCornerRadius`, and `alert`, `button` and `tag` still default to `default`.

Other code has to move along with this. The colors file is switching from `Long` to `Color` in the same way. The report button content and the image saver are also changing. Every screen that read these fields as `Float` or `a_2` still needs a look, because the types change. A test should check that the default radii are 4.dp and 8.dp and that `inputCornerRadius` equals `defaultCornerRadius`. It should check that `bottomSheet` has zero bottom corners and the top corners of `default`. It should check that each alias returns the exact token it names. It should check that `toString` lists the constructor properties and leaves out the aliases.